The spirit monster class no longer fits the sprite base class it extends. The shared hooks were renamed: drawing is now the overlay hook and per-tick work is now the update hook. Several shared fields were also renamed. As a result this class overrides methods that no longer exist and assigns fields that are undeclared or renamed. Separately, it decides which sheet cell to draw, and which walking pace to use, from a popup text accessor rather than from its own animation frame. The monster should build, draw the correct frame and keep its pacing.

Today SpiritMonster overrides drawSprite and finish from BaseSprite. BaseSprite now exposes drawOverlay and onUpdate instead, so those @Override annotations point at nothing. The constructor also writes id, status and lastNoticeTime, and the talk-sound branch writes lastNoticeTime again. The shared fields are now entityId, category and lastEffectTime; BossMonster already writes those names in its constructor and update hook. The constructor also writes speed2 before anything else, and probably mapId and talkId too, but this class needs its own declarations for them. I will declare speed2, mapId, talkId, animTick and halfHeight as private fields here, not push them into the base class. BossMonster declares its extra per-monster fields the same way.

The renames are mechanical, but the super calls have to follow. The overlay method ends by drawing the name label and then calls the parent drawing hook, so that call becomes super.drawOverlay. The update hook calls the parent first and then advances animFrame, so that call becomes super.onUpdate. If I kept a stale super name, the base shadow and body drawing or the base update work would be skipped without any warning. The base onUpdate releases the creature and may run path-finding, so skipping it would matter.

The deeper problem is how the drawn frame is picked. The draw path and the movement-speed logic both call Texts.popupOf(this). I cannot see why a popup lookup would give the sheet cell index. The comments describe a sprite-sheet frame instead: the sheet has 3 columns and 5 rows, a frame's column is the frame divided by frameLimit, its row is the remainder, and frames 3, 8 and 13 mean the slower pace. I will add a private byte spriteFrame as the single source for both. Per the comment I am attaching to it, onUpdate picks it from the frame tables. Using a shared static accessor instead would leave the value's owner unclear and keep the two readers tied to an unrelated helper. A plain field makes the draw and the pacing agree within a tick.

The edge cases come from the existing bounds check. The frame is drawn only when spriteFrame is at least 0 and below getImageHeight3(this). A default of 0 therefore draws column 0, row 0 until onUpdate sets something else. Because of that check, any value outside the valid range just skips the blit, and the label is still drawn. The pacing rule is unchanged in structure. When the monster is within three tiles of its goal, moveSpeed is frameIndex2 minus 1. Then, when stateIndex is above 1, it becomes stateIndex, or stateIndex minus 1 on frames 3, 8 and 13. That dangling else keeps its current binding, and I am not changing it here.

One thing needs a look before I finish. The five-second talk-sound throttle still reads the timestamp through FieldAccess.getLastNoticeTime while writing lastEffectTime. I need to confirm that accessor reads the renamed field. BossMonster switched to FieldAccess.getLastEffectTime for the same check. Other callers that reach this class through helper accessors, such as the generic update and paint helpers that now call onUpdate and drawOverlay, should also be checked against the new names.

A test should construct a SpiritMonster and confirm that entityId, category and the throttle timestamp are set. It should also confirm that onUpdate runs the base work and then advances animFrame. The test should set spriteFrame to 7 and check the source rectangle is column 1, row 2. It should check that frames 3, 8 and 13 give stateIndex minus 1 while other frames give stateIndex. Finally, it should check that a second talk sound within 5000 ms is suppressed.